The Javadoc in the lifecycle package (LifecycleSupport, LifecycleEvent, LifecycleException, LifecycleVO and others) is written in Korean. Contributors who don't read Korean can't follow what these classes do. The comments should be in English and say the same things as before.

In LifecycleSupport the class comment says, in Korean, that the class registers a Lifecycle component's listeners and delivers its events. The comment on fireLifecycleEvent says it notifies every registered listener of an event of the given type, together with data. That method builds a LifecycleEvent from lifecycle, type and data. The code is fine and only the language of the documentation is the problem. I'll translate each comment in place and keep the meaning. I won't rewrite or expand the comments, and I'll keep identifiers and table or column names such as TSEAIFR05 and LIFECYCLCLSNAME exactly as they are.

The sibling classes in the package get the same treatment so the package reads consistently. In LifecycleVO one line would get too long, so it wraps. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough to confirm the Javadoc stays well-formed. It may still be worth searching the package for any leftover Korean comments.